The test comments in the notifications suite, and in at least one other test file, start with short codes such as F1, F2, F3, F7 and N3. The class javadoc reads "F3 push, F7 badges, F1 list, F2 act on a notification." Someone reading these tests has no way to decode those labels from the code, so the codes only add noise. The comments should describe each step in plain words (push, badges, the list, acting on a notification) and keep the existing explanation. No test behaviour or assertion should change.

In NotificationsTest, the class javadoc and each step comment carry a code. F3 marks Firebase handing the messages to the messaging service. F7 marks the NOTIFICATIONS tab counting unread items. F1 marks opening the tab to list notifications and mark them all read. F2 appears twice, once for the status-bar tap that opens each target and once for the new-device row that opens AdministrativeFragment. Nothing in the code defines these codes. They probably point to a feature list outside the tests, and a reader can't resolve them, so they weaken comments that are otherwise clear.

The fix is to drop the prefixes and keep the prose that follows them. The javadoc, which pairs each code with a short label, gets rewritten as plain words: push, badges, the list, and acting on a notification. The step comments keep their existing sentences, with the first letter lowercased where the text carried over from the prefix starts lowercase. I'm choosing not to add a legend that maps the codes to meanings. A legend would keep the indirection, and each comment already says in words what its code stood for. I won't rename the test method or split it either. It tells one story on purpose: store, show, badge, list, open.

The same convention turns up elsewhere, for example the N3 prefix on the Crashlytics logger test's javadoc. That one gets the same treatment, with "What the app's Logger…" capitalized. Other test files probably carry similar codes and need a search so the cleanup is consistent. Only comments change here. Assertions, calls like push and app.run("idle"), and the intent action string all stay as they are, so no new test is needed. The existing suite only has to keep passing unchanged.